When the user registry file has one incomplete line, such as a user entry with too few colon-separated fields, the accessor should skip just that line. Users and group memberships on the other lines must still load, so one bad entry cannot hide the rest of the registry.

The only change is a new test, so I am pinning down behaviour rather than changing the parser here. The test helper `read` takes the users text and the groups text. The users text puts a short line "carl:pw" between two well-formed entries, admin and dave. The test checks two things. First, dave still exists and carl does not. Second, group "11" still lists dave among its users. The parser probably splits on colons and indexes the fields. If it aborts on a short line, or drops everything after it, dave would go missing. I still need to check how the parser handles this, and whether the test passes as it stands or needs a parser fix.

An edge case worth covering is dave's placement after the bad line. Putting him there proves parsing resumes. The group check confirms that dropping carl does not break group membership resolution for the users that remain.